The location API exposes its main entry points under odd names with a trailing "2": callers have to write getCurrentPosition2 and watchPosition2, and the Google Play provider follows the same pattern internally. The names mean nothing, they do not match the log messages, which already say getCurrentPosition(), register() and so on, and they make the public API look unfinished. We want the plain names, getCurrentPosition and watchPosition, on the provider API and in every caller. The helpers inside the Google Play provider should also lose the suffix. Behaviour must not change at all.

Today the abstract LocationProvider declares getCurrentPosition2 and watchPosition2 next to normally named methods such as isWatching and clearWatch. GooglePlayLocationProvider overrides those two. Its nested LocationRequester carries the same suffix on register2, unregister2, checkLocationSettings2, onLocationChanged2, startTimer2, restartTimer2 and cancelTimer2, and the public static isGooglePlayServicesAvailable2 has it too. The log lines inside these methods already print the names without the suffix, for example "register()", "unregister()", "restartTimer()" and "getCurrentPosition(): options=...". So the code reads as if those were always the intended names.

Nothing here is broken in behaviour. The problem is the naming: the suffix carries no meaning, and the API is inconsistent with itself. The cleanest fix is a straight rename to the names the logs already use. I could add unsuffixed wrappers that forward to the old methods, or keep the old names as deprecated aliases. That would keep two spellings alive with no benefit, and the callers I know of (the tests and the start example) are easy to update in the same step. I am renaming throughout, abstract declarations included.

The rename has to be exact, or the @Override annotations break. getCurrentPosition and watchPosition must match the new abstract signatures, with the same parameter lists (Object, Object, LuaTable, plus the long watchId for watchPosition). Inside the requester, the timer methods stay private. startTimer keeps scheduling the requester itself as the Runnable, and cancelTimer keeps removing it by that same reference. Only the names around that change. The LocationResultListener callback and the pending-intent dispatch by requesterId both call onLocationChanged, and both need the new name. Comments that mention register2, unregister2, cancelTimer2 or checkLocationSettings2 by name need updating as well, or they point at methods that no longer exist.

Other code also has to follow. The abstract base gets the new names. Any other LocationProvider subclass, such as a plain platform provider if one exists, probably overrides the suffixed methods too and needs a look. isGooglePlayServicesAvailable is public and static, so wherever the provider is chosen probably calls it by the old name, and that caller needs checking. The background receiver or job service may also reach into the provider by these names, and I should search for every remaining "2(" on these identifiers before I call it done. LocationTest and StartExample switch to the new calls.

There are edge cases to preserve. resumeUpdates re-registers only requesters without requireBackgroundAccess. pauseUpdates unregisters background ones only when deregisterClient is set. getCurrentPosition unregisters and replaces a pending one-shot. onTimeout still unregisters a one-shot and restarts the timer for a watch. The settings-only path still sets reportErrorsOnly before calling checkLocationSettings. Since only names change, none of these conditions move.

The existing tests are what should pin this down, now written against the new names. They check that a current position arrives once, that a getActiveLocation one-shot works, that a cached fix only counts within maximumAge, that a new request replaces a pending one, and that a one-shot times out once while a watch times out every period. They also cover a watch reporting until it is cleared, background watch updates going through the receiver and service, and GPS being off. If all of them pass unchanged apart from the method names, the rename has kept behaviour intact, and the compiler catches any missed override or call site.